The activities assign every view from findViewById with an explicit cast such as (EditText), (Button), (TextView) or (Switch). On current SDKs these casts are redundant. The IDE flags them as warnings, and they clutter onCreate. The aim is to clean this up across the activities, including the NBB list screen, so the lookups read plainly and the warnings go away. Behaviour must not change.

In NbbListActivity.onCreate, six fields are looked up after setContentView: nbbNameEditText, nextNBBbutton, deleteButton, listCount, deviceString and connectableSW. Each lookup casts to the field's type. findViewById is probably the generic form here, returning a type inferred from the assignment target, which would make every cast a no-op that lint reports. So I drop the casts and keep the assignments, IDs and inline comments exactly as they are. Adding @SuppressWarnings is the other option, but it would hide the noise rather than remove it.

The same pattern appears in the environmental settings, circuit control, circuit edit and circuit status activities. I sweep them in the same pass, along with a few redundant primitive casts elsewhere, such as the byte casts on getVal() and getSliderValue(). Before removing any of those I need to confirm the method's return type. If it is wider than the target, dropping the cast breaks compilation. The one real risk is a field declared with a type that doesn't match its layout view. With the cast it failed at the lookup; without it, the failure moves to the inferred assignment, so it should still surface early. The test is simply that the project compiles and each screen inflates and binds its views as before.